The descaling page item's field names no longer match the names the rest of the app now expects, as part of a wider reshaping of the app's API. The descaling fragments and the places that build pages should compile against the new names, with page behaviour and defaults unchanged.

Today `DescalingPageItem` exposes `hasWarningButton`, `nextButtonText`, `stepTitle` and `imageDrawable`. Both `DescalingPageNextStepFragment` and `DescalingPageStartDescalingFragment` read these to set the continue button text, the step title, the image and whether the warning button gets a listener. I am renaming them to `outputEnabled`, `buttonTextId`, `stepNumberText` and `image`, with the same types, defaults and order. That means code that builds pages by position keeps working. Code that uses named arguments, probably the page lists for each model, needs a look and must move to the new names. I also have to update both fragments.

I am not keeping the old names as aliases beside the new ones. A data class constructor can't carry two names for one parameter without making a parallel property, and that would only muddy things. `outputEnabled` still only decides whether the warning button is wired up. That name doesn't clearly say so, and the class comment should stay accurate about it. The other data class, `UvcLightState`, is also changing shape, but it is a separate type. A test should check that the defaults stay false, `care_next_step`, `care_step1` and `fplus_descaling_step1`. It should also check that a page with `outputEnabled` set still attaches the warning dialog listener.